The Moshi adapter code is hard to read and search. Moshi's `Types` is imported under the alias `TypeBuilder` and `Util` under `AdapterUtils`, and the `Moshi` parameters are named `joshi`. A reader familiar with Moshi can't match these against the library docs or against other adapters. The request is for these adapters to use Moshi's own class names and the usual `moshi` parameter name, with no change in behaviour.

In the `EventTrackingAdapterFactory` inside `VastContent`, `create` takes its `Moshi` as `joshi` and builds the nested map-of-sets type through `TypeBuilder.newParameterizedType`, where `TypeBuilder` is only an import alias for `com.squareup.moshi.Types`. The same pattern runs through the other hand-written adapters. There, `Util` is aliased as `AdapterUtils` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and constructors other than `SentryStacktraceJsonAdapter`'s take `joshi: Moshi`. It is unclear why the aliases exist. They hide the real Moshi API names and make grep across adapters unreliable.

I'm dropping the `as` aliases, importing `Types` and `Util` directly, renaming every `joshi` parameter to `moshi`, and updating each reference in the same files. I'm not adding typealiases, because that would just move the indirection somewhere else. Renaming only the parameter would also leave the import aliases in place, and those are the main confusion. It's worth checking for `Types` or `Util` clashes with local names. None seem likely, but any file I miss will fail to compile, which makes the check cheap. The factory still returns null for anything other than `EventTrackingMap`, so behaviour is unchanged. The existing serialization tests should still pass. That includes round-tripping the tracking map and null or missing-property errors on `VideoResource` and `ImageResource`.